The logged-in user's data is now exposed on YouMiApplication as a `loginData` property rather than through a `getLoginData()` call. The commodity details screen, and the other screens that check whether the viewer owns something, need to read it the new way. They must keep working and behave exactly as before for owners, non-owners and logged-out users.

The commodity details screen compares `YouMiApplication.getLoginData()?.id` with the item's `userId` in three places. The first hides the chat button (btnCall) for the seller. The second swaps the buy bar for the author's edit and delete bar. The third shows tvGoodsDown and disables tvShareProfit and tvBuyProfit when stock is exactly "0" and the viewer is not the owner. With login data now reached as a property, each of these reads becomes `YouMiApplication.loginData?.id`. The same update is needed in ConcernedManageFm, HelpDetailsUi, OrderDetailsUi and probably other callers of `getLoginData()` elsewhere in the project, which I still need to find. I am changing only how the value is read, not adding a wrapper helper for the owner check. That keeps the edit mechanical and the semantics identical.

The edge cases have to survive as they are. When both ids are null, the seller and viewer still count as the same user. The `?.` safe calls stay, so a missing login never throws here. A test should sign in the seeded seller and check that the chat button is gone and the author bar shows. It should then sign in another account and check the buy bar. It should also confirm that only "0" stock disables the profit buttons, and only for non-owners.